The media callbacks, fragments and MediaActivity log their "bigdx" debug traces through an unclear mix of calls: `i.a.b.a`, `i.a.b_2.a` and `Logger.d`. These are hard to read and inconsistent. All of this debug tracing should go through Timber, so the logging is uniform and can be controlled in one place.

Right now FavoritesMediaCallback.invoke logs the cached list size with `i.a.b.a("bigdx %s", ...)`. That name is unclear, and nearby code uses still other forms. RecycleBinFragment uses `i.a.b_2.a`, and MediaActivity uses `Logger.d`. With several logging entry points, it is hard to tell where a trace goes. It is also hard to turn tracing off for release builds. Timber's `d(format, args)` takes the same format-string-plus-args shape, so each call maps over one to one. The "bigdx %s" format and the message text stay exactly as they are, and only the call target changes.

In this file I add `import timber.log.Timber` and swap the single call. The size interpolation and the zero-timestamp reload logic stay untouched. The sibling files need the same treatment: AllPhotosMediaCallback, RecycleMediaCallback, AllPhotosFragment2, RecycleBinFragment and MediaActivity. MediaActivity also drops its old imports. I should check that a Timber tree is probably planted at startup, otherwise the messages vanish silently. A quick check that the build compiles, and that the debug log still shows the size line, is enough.